GradientView misbehaves in several common layouts. It crashes during setup when no text is given. Under a wrap_content width it can report a width larger than the parent allows. Under an unspecified height measure (for example inside a scroll container) its height is not set to the content height. When a stroke color is set, the stroke can pick up the gradient instead of drawing in solid stroke color. All four should work correctly.

Today the init code calls paint.getTextBounds(text, 0, text.length(), textBounds) with no null check, so a view created without a text attribute throws before measuring even starts. In onMeasure, the AT_MOST width branch adds padding and contentMarginLeft to the image and text width but never clamps the sum to size, even though the height branch already does Math.min(desired, size). The height has no else branch, so under UNSPECIFIED it keeps whatever value it had before instead of the desired content height. The stroke setup sets the stroke color, but the gradient shader set earlier probably stays on the paint, and a shader overrides the color.

For the text, I default null to an empty string instead of guarding each use, because text.length() and later drawing calls probably assume a non-null value. For width I mirror the height logic with Math.min against size, and I update the comment to match. I give height an else that assigns desired. I leave UNSPECIFIED width as it is for now, as its comment says. Clearing the shader with setShader(null) in the stroke branch keeps the stroke in solid color. Any code that later draws the gradient fill has to set the shader again, which still needs a look. Tests should cover a null-text construction, an AT_MOST width smaller than the content, and an UNSPECIFIED height.